The splash-screen test for a returning user proves less than its name suggests. It builds GuideActivity with no intent, checks only that something named MallActivity is started after about two seconds, and ends on an assertion that is nearly always true. It never checks that the app's real launcher entry point is the guide screen, that the guide finishes itself, or that the user actually lands on the home tab. The test should follow a real launcher start through to the visible home page, so a regression in any of these steps gets caught.

The current test stores IS_AGREE_SPECIFICATION as "1" through PrefTool and builds GuideActivity without an intent. It checks that no dialog appears, that nothing starts by 1900 ms, and that MallActivity is the next started component after a further 200 ms. The last assertion, assertFalse(guide.isDestroyed() && !guide.isFinishing()), passes whether or not the guide finishes, so it adds nothing. Nothing in the test shows which tab the home screen opens on, and nothing ties the scenario to how the app is really launched.

I want the test to describe what a returning user experiences. First I ask the package manager for the launch intent of the application's package through RuntimeEnvironment and assert that its component is GuideActivity. That pins down the manifest's launcher entry, which building the activity class directly skipped. Then I start GuideActivity with that launch intent, so any category or action the guide reads matches a real launch. I keep the two timing checks as they are.

After the delay I take the started intent, assert that guide.isFinishing() is true so the splash does not stay on the back stack, and drop the weak assertion. I also drop the assertFalse import. Then I build MallActivity from that exact intent and scan its support fragment manager for the visible fragment. I expect it to be a MallHomeFragment. Comparing only the class name would miss a wrong tab selection or an extra that breaks the home page. I loop over the fragments and keep the visible one, because the manager probably holds several tab fragments with only one shown. If none is visible, the null result fails the instanceof check, which is the outcome I want.

This brings in imports for Context, RuntimeEnvironment, androidx Fragment and MallHomeFragment. I still need to check that MallActivity sets up its fragments during Robolectric's setup() and not after a later looper pass. If it defers that work, the test would need to idle the main looper before inspecting the fragments. I also need to confirm that getLaunchIntentForPackage resolves under this Robolectric configuration.